Three screens misbehave when the user acts before the server has answered. On the return-approval screen, rejecting (or approving) a return before the order data has loaded fails, because the submitted order id comes from data that has not arrived yet. On the two sales/subsidy records screens, pulling to refresh before the list of months has loaded leaves the refresh spinner turning, since there is no month to reload. The user should be able to reject a return immediately, and an early pull should simply stop its spinner. Tests should cover both early actions.

Right now ReturnMoneyChoiceActivity builds both confirm-dialog requests, pass and reject, with orderBean.getId(). orderBean is set only in getPayType, when the order data comes back. If the user taps reject before that, orderBean is still null and the submit cannot send an order id. signPay already takes an int id, and the screen is opened with that id in its intent extra "data". So the straightforward fix is to send id in both requests. I don't want to disable the buttons until the data loads, because the id we need is known from the start. addressId still comes from the loaded address, and I'll leave that part as it is. I'll update the comments on signPay and getPayType so they no longer say the order has to load first.

XSRecordsActivity and SalesRecordsActivity both clear listDataBeans on refresh and restart page 1 for the selected month. Before the months list arrives there is no selected month. That probably means no request goes out, so nothing ever calls setRefreshing(false). The fix is a guard at the top of onRefresh: if monthList is empty, stop the spinner and return. When the months arrive, that path already loads page 1, so an early pull has nothing useful to do. I'd rather guard here than try to queue the refresh.

The existing tests only open screens after their replies arrive, so I need a helper that opens a started activity early. It should use Robolectric.buildActivity with shadowOf(from).getNextStartedActivity() and run create, start and resume without waiting. For the return flow, I open another row's ReturnMoneyChoiceActivity early, tap return_money_commit_back and confirm. Then I wait until the server shows secondState == -1 for the order id taken from the intent's "data" extra. That pins down that the rejection reaches the server with the right order.

For the records screens, I tap frag_mine_xiaoshou and frag_mine_yingxiao on the home screen and open each one early. Then I simulate a pull on sales_records_refresh. The spinner's animation does not run under Robolectric, so a pull means calling setRefreshing(true) and then invoking the private mListener through reflection. The assertion is that isRefreshing() becomes false. Both screens need the same check, because each has its own copy of the listener.